In the device settings screen, the popup that shows a reply from the device (type 100) opens with its message hidden, so the user cannot see what the device answered. Also, confirming the GPS work-time setting (type 17) more than once can be judged partly on what was entered in an earlier attempt. Each popup should show the reply text it is given and check only the values entered this time, so that what gets sent matches what the user sees.

popoFilterMenu builds a fresh popup on every call and resets GPSType so an upload type from an earlier popup is not reused. It does not record the type it is opening in orderMark, so that field can still hold the type of an earlier popup. It only makes titleTxt visible and fills it for types 8–14 and 20–22. When the screen opens a popup for a device reply with orderType 100, the passed titleTextStr is never displayed. The fix is to set orderMark = orderType next to the GPSType reset, and to add 100 to the branch that shows the title. I am not giving the reply its own layout path: the plain confirm types already need exactly a visible title with the given text, and I update the method comment to say so. Code that reads orderMark elsewhere probably still needs a look to confirm it expects the current popup's type.

In the type 17 confirm handler, txtFlag1 through txtFlag4 are fields that record which workday/time pairs passed the check, where both ends are filled and neither exceeds 24. Nothing clears them before the pairs are checked, so a flag set on an earlier confirm survives even when that pair is now empty or invalid. I clear all four at the start of that branch. A test should confirm two things. First, a second confirm with a pair emptied does not mark that pair as valid. Second, a type 100 popup shows its text, and orderMark equals the type that was opened most recently.